In the debug-mode response and error logging, the request URL has its query string stripped once, and then the already-stripped string is split on "?" a second time before logging. That second split is redundant and confuses readers. The logging should be simplified so it logs the stripped URL directly, with identical output.

Both the response-logging method and logError take the URL from requestUrlProvider.getUrl(), split it on "\\?" and keep element zero. That value can no longer contain a question mark. Inside the isDebugModeEnabled branch, each method then splits the same string on "\\?" again and logs the first component. The second split always returns a single-element array holding the whole string, so it adds nothing. The fix is to log responseUrl and requestUrl as they are and delete the array locals.

The output stays the same, including the double space after the error code in logError and the "<-- END HTTP" trailer. The only odd case is a URL that begins with "?". There the first split keeps the leading empty string, so element zero is an empty string and nothing throws before the debug check is reached. Nothing in these methods changes that, because only the redundant second split goes away. A test should check that a URL with parameters is logged without them, and that a URL without parameters is logged unchanged.